Rewritten article text still carries script and iframe markup, and inline handler attributes such as onclick stay on the tags. These should be gone from the article HTML we render. Image-only elements, including those produced from links to pictures, must survive the cleanup so that article images keep showing.

Right now removeUnsafe walks the elements and puts scripts, iframes and every element with empty text into toRemove. It then calls elements.removeAll, which only drops them from the selection list. The parsed document tree is untouched, so scripts and iframes reach the output text. No attribute is inspected at all. The empty-text rule would also take img elements made by extractImg, if it ever acted on the tree. So actually removing nodes needs a narrower test than "no text".

I will call element.remove() on scripts and iframes so they leave the tree. On every element I will drop any attribute whose key starts with "on", iterating over attributes().asList() so that removing entries mid-loop is fine. The empty-text check should skip elements whose select("img") is non-empty. I will keep toRemove and the list removal, and update the comment to say only scripts and iframes leave the tree. The test should put an onclick paragraph with a nested script into the feed. It should then assert that no "onclick" or "script" appears, while "Pabaiga" and the rewritten image sources remain.